In the transaction filter screen, the start and end date pickers only reset their open trigger after the user picks a date. If the picker is dismissed without a choice, tapping the field again does nothing. Every tap should reopen the picker, whether or not a date was chosen.

Today the fragment collects viewModel.startDateState and viewModel.endDateState, which are StateFlows. When one of them becomes true, it opens showPersianDatePicker, and the flag goes back to false only inside the pick callback. A StateFlow emits only when its value changes. So if the user closes the dialog without picking, the flag stays true, the next tap sets true again, nothing is emitted, and the picker never reopens.

The fix is to clear the flag to false as soon as the collector sees true, right before opening the picker. That way the reset no longer depends on how the dialog is closed. The write triggers one more collection with false, which does nothing. I'll leave the reset inside the callback alone, since it is harmless. Another route would be a SharedFlow or event wrapper in the view model, but that needs changes outside this file. I need to change the comment to match. A test should open the picker, dismiss it without picking, tap again, and confirm it reopens, for both the start and end date fields.